The shop comment screen's code is hard to follow because its names mislead. The method that reports a sent comment is called showSendError, yet it is also called on success. Other methods are named setLoading and bindViews, although one requests a page of comments and the other refreshes the list. The send callback also checks a bare 601 for "not logged in". The names should match what the code does, with no change in behaviour.

At present SendCommentCallback calls activity.showSendError(true, null) when the response result is not "fail". It calls showSendError(false, ...) on fail, on auth errors and on any other error. The doc comment on that method already says it reports both outcomes, so the name is simply wrong. I am renaming it to showSendResult and updating every call in the callback. In the activity, setLoading(isRefresh) actually hides the error panel and requests page data, so it becomes requestComments. bindViews only calls notifyDataSetChanged and toggles the empty view, so it becomes refreshList. The comment that mentions bindViews has to follow the rename too.

The literal 601 in onError is the login-required code. I'm replacing it with ApiCodes.CODE_NEED_LOGIN from the net package. That constant still needs checking to confirm its value is 601, because a different value would quietly stop the redirect to CheLoginActivity. Any other callers of the old method names elsewhere need a search as well. A test should confirm that a 601 error still opens the login screen and that success and failure still reach showSendResult with the right flag.